The nested model classes for the Nether Curlman and Curlman entities have inconsistent names, Modelnether_curlman and Modelcustom_model. They do not follow Java naming conventions, and the generic name gives no hint of which entity it belongs to. Give each model a clear, conventional name that matches its entity.

In NetherCurlmanEntity, the nested static class Modelnether_curlman extends EntityModel<Entity>. It is built directly inside the renderer lambda passed to RenderingRegistry.registerEntityRenderingHandler in registerModels. The snake_case suffix is out of place in Java. The sibling CurlmanEntity has the same problem in a worse form: its Modelcustom_model says nothing about the entity it draws. I'll rename them to ModelNetherCurlman and ModelCurlman. These follow PascalCase, and the shared Model prefix keeps the two parallel.

Each rename has to cover three spots: the class declaration, its constructor, and the new-expression in the renderer lambda. The renames are purely cosmetic. The texture dimensions, the ModelRenderer fields and the texture ResourceLocation stay as they are, so rendering should not change. Both classes are public static, so I still need to search the rest of the project for any outside reference to the old names. There is no behaviour to test. A successful compile and a quick in-game check that both mobs still render with their textures would be enough.